Calls across the fragments to ToastUtils.makeText, ToastUtils.show, ChatsUtils.newChatsLoader and MembersUtils.newMembersLoader pass an explicit empty int array as a last argument. It adds nothing and clutters every toast and loader call. Callers should pass only the arguments that matter, with toasts and loaders behaving exactly as they do now.

Today every toast in NewExplorerFragment ends in a trailing new int[0]. That covers the random-tribe failure, the "no map data" message, errorDesc from exceptions and the joining-group failure string. The same pattern shows up in ExploreFragment, ContentFragment and UserListFragment, including the chats and members loader factories. The trailing parameter is probably a varargs int..., so an empty array is the same as passing nothing. The explicit array is just noise at each call site.

Since Java fills in an empty varargs array by itself, I can drop the argument and keep the signatures as they are. There's no need to add overloads or change the utility classes. I still need to check that those methods really are declared as varargs and not as a fixed int[] parameter, because if they aren't, the shorter calls won't compile. I also need to find every other call site in the project so the cleanup is complete. Behaviour shouldn't change, so the best test is that the project compiles and the toasts still show the same text.